Updating a simple type should not depend on the Hibernate session. Today the service reaches into the current session and evicts the posted type before it reads the stored row. The update should compare the old and new virtual flag through the ordinary DAO calls alone, so the service no longer needs a SessionFactory.

Right now `updateSimpleType` calls `sessionFactory.getCurrentSession().evict(simpleType)`. It does this because, under open session in view, the bound object may be the session's own instance. Without the evict, `simpleTypeDao.findOne` would hand back that same object, already holding the new values, and the old-versus-new virtual flag comparison would mean nothing. Evicting a possibly managed entity from a service is fragile. It detaches whatever the request is still using, and it ties this class to Hibernate when everything else goes through `simpleTypeDao` and `nodeSystemDao`. I would rather have the caller never hand in the session instance. The binding of the posted type probably needs a look to confirm it always yields a fresh object. Once that holds, the evict, the `SessionFactory` field and its import can all go, and the comment can simply say the stored row is read before the update.

The edge case is the virtual flag flipping. `findOne` must still return the stored state, not the posted one. Otherwise the code that reacts to the change would silently stop doing anything. A test should update a type's `isVirtual` and check that the follow-up work happens. It should also keep covering the field and type-hierarchy flows, such as columns and position codes, after such updates.